The player rankings detail screen in DetailRankingsPlayer misbehaves in several ways. If the system recreates the fragment, for example after process death or restoration, the player key and title are lost, because they live only in fields set by the factory method. Tab tracking can index past the end of the tab titles array. Each time a page is rebound, its list gains another divider, so dividers stack up. When a page's load fails, the error state may be shown on whichever page was bound last rather than the page that failed. The screen should survive recreation and show each page's state correctly.

Right now newInstance writes playerKey and title straight onto the new fragment's fields and never sets an arguments bundle. That works the first time. When the framework recreates the fragment, though, it goes through the no-arg constructor and restores only the arguments, so both fields come back null. Whatever builds the tabs and loads the data from playerKey then runs with nothing. The comment on newInstance even says the values skip the bundle.

For the first problem I'll keep the direct field assignment so current behaviour doesn't change, and also put "key" and "title" into a Bundle passed to setArguments. In onCreateView, before super.onCreateView runs (that call probably triggers the tab setup that reads these fields), I'll read them back from getArguments() when both fields are null. I could drop the fields and always read arguments, but that touches every use site. This way the fresh path stays the same and only the restore path gains anything.

The tracking block indexes tabs_titles[position] after checking only that the array is non-null and non-empty. The comment right above it already says position has to be below the length. If position is stale or larger than the title list, that indexing throws. Adding position < tabs_titles.length to the guard skips the tracking and the StatsTask in that case, which beats crashing. Tracking is a side concern and is safe to skip.

In the page binding, addItemDecoration runs on every bind of a page. A ViewPager can rebind a page whose view is reused, so each pass adds another divider. I'll mark the RecyclerView with a tag keyed on R.id.list once the decoration is added and skip adding when the tag is there. I prefer that over checking getItemDecorationCount, since the tag says exactly that we added this particular decoration. Using the view id as the tag key is fine because it's a valid resource id.

The failure handler in PlayerTaskListener uses the shared refreshLayout, headerValue, notAvailableCard, dataNotAvailableText, infoIcon and recyclerView fields. Those point at whichever page getView or onRefreshTaskSuccess bound last, and the existing comment admits it. I'll keep the listener's own position in a final field, since I'm not sure the parent TabTaskListener exposes it usefully. On failure I'll look the widgets up again from pageViews.get(pagePosition), guarded by pageViews.size() > pagePosition. If the page isn't in the list, it falls back to the current fields as before. Reassigning the shared fields does have a side effect: later code that uses them will now point at the failed page. That looks acceptable, since the rest of this handler means to act on that page. Whether the success path should do the same lookup is worth a look.

Tests should cover these cases:
- Recreating the fragment with only its arguments restores the key and title.
- A position equal to or above the tab count does not throw.
- Binding the same page twice leaves one divider decoration on its list.
- A failure on a page other than the last-bound one shows the not-available state on the failing page and leaves the other page's visible state alone.